The engine interceptor's suspend continuation for `intercept`, like its siblings for `execute` and `decode`, is built on a base class and resume method with unclear names. It should run on Kotlin's standard coroutine continuation support under the usual names, so the coroutine code is readable and consistent across the project.

Right now `e_2` is the continuation for `intercept` (label line 73). Its override `k` stores the resumed result in `A` and ORs `Integer.MIN_VALUE` into `C`. That sets only the sign bit, so the state held in the low bits survives. It then re-enters `intercept`, passing a null chain and only this object. I want `e_2` to extend `ContinuationImpl` and override `invokeSuspend`. Renaming `k` on its own would break the override, because the method name has to match what the superclass declares. So the base class and the method name change together, and the body stays exactly as it is.

The same switch has to happen in the sibling continuations `b_2` and `c_2`, and in the lambda classes that move to `SuspendLambda` with `create` and `invokeSuspend`. I still need to check for any remaining direct callers of `.k(...)`, and whether anything else still relies on `ab.c_2`. A test should pin down that resuming this continuation still stores the result and re-enters `intercept` with the sign bit set and the label bits intact.